The connection event logger takes a free-text argument called `myInString`. The name says nothing about what the value is for. It is actually the detail attached to the logged event. Callers and maintainers should be able to tell that from the parameter name alone, without reading the function body.

`logConnectionEvent` takes `connectStatus`, an optional `repository`, and an optional string named `myInString`. The only use of that string is to pass it as the first argument to `logEvent7Coroutine` inside a `GlobalScope.launch`. The comment there already explains that it becomes the event detail, and that `logEvent7Coroutine` orders its arguments differently from the other helpers. The name itself gives a reader no clue about this. I'll rename the parameter to `detail` and update the comment so the two agree. I'll leave the argument order as it is, because reordering would be a separate and riskier change.

Behaviour stays the same: it is still a nullable default-null string forwarded unchanged. The one thing to check is Kotlin callers that pass it by name, `myInString = ...`, since those stop compiling and need updating. Positional callers and Java callers are unaffected. The wider renames elsewhere in the project probably fall under the same cleanup. A test only needs to pin down that the detail string still reaches the logged event.